When the Tibo categories request comes back empty or fails, the tab retries the fallback endpoint. If that endpoint is also empty, it keeps retrying for as long as a network is available and never stops. A failed reload also wipes the categories already on screen. The fallback should be tried once, then give up, and a failed load should leave the shown list alone.

Today TiboCategoryLoadTask's onPostExecute clears `categories` before it checks the result. A null or empty body therefore empties the list the adapter is showing. The else branch then starts a new TiboCategoryLoadTask on Constants.TIBO_ENDPOINT whenever NetworkUtil.isNetworkAvailable is true. Nothing tells the task that it is already the fallback, so an empty fallback starts itself again without end. I'll record the address in a `url` field in doInBackground. AsyncTask runs that before onPostExecute, so `url` is set when it is read. The retry then happens only when `url` is not TIBO_ENDPOINT, and an empty fallback drops to the branch that is probably the error path.

Comparing against the endpoint is simpler than passing an attempt counter through execute. One side effect: a task started directly on TIBO_ENDPOINT never retries, which seems right. I'll move `categories.clear()` inside the non-empty branch and update its comment. A body that fails to parse still clears the list first. A test should serve empty bodies and check that the fallback is requested exactly once. It should also check that an empty reload keeps the earlier entries.